Native ad loads should be handled by our own callback, wired straight to the native ads controller. Today the controller hands the ad loader an unclearly named listener from another package. Our callback works through a generic listener adapter and casts its owner to the controller, so a wrong owner fails at runtime. It also uses analytics, tracking and logging types that don't match what the controller exposes. Loading a native ad should replace and destroy the previous one, and should drop the new ad for pro users. The "show_ads_native_true" event should fire once per app run, tracked apart from the interstitial, rewarded and app-open events.

Right now NativeAdLoadCallback extends AdLoadListenerBase and holds a LoadedNativeAd.LoadedListener. In onAdLoaded it wraps the incoming data in a NativeAdWrapper, then reaches the controller by casting the ListenerAdapter's owner to NativeAdsController. The comment there already warns that a wrong owner throws ClassCastException. The logic after that is what I want to keep. It destroys any ad currently in the state. For non-pro users it publishes the new ad and logs "show_ads_native_true" once through a tracker flag. For pro users it destroys the new ad. On both paths it clears adRequested and writes a debug line with "forNativeAd" and the ad.

The problem is that none of this matches the controller the app actually uses. The Kotlin NativeAdsController passes the loader's forNativeAd an m1.NativeAdLoadedListener. It exposes its state, pro flag, tracker and adRequested through accessors, and its tracker is a VerifyAdWorkedTracker, not a OnceTracker with a fired field. Because of the adapter and cast, the type system can't tell me whether the callback is wired to the right owner.

So I'll have the class implement NativeAd.OnNativeAdLoadedListener directly and take a NativeAdsController in its constructor. The cast goes away, and with it the ClassCastException path. I'm not adding another adapter layer, because the controller is the only consumer. The loaded NativeAd is used as is rather than wrapped. I'll switch to getNativeAdState(), isProUser(), getVerifyAdWorkedTracker() and setAdRequested(false). Analytics goes through AnalyticsTracker.INSTANCE.logEvent and logging through Timber.d. The parameter check becomes Intrinsics.checkNotNullParameter. VerifyAdWorkedTracker needs its own native flag next to interstitialShown and videoShown, so the native event can't mask or be masked by the others. I'll also update its doc comment. In the controller, the construction site changes to NativeAdLoadCallback(this), along with its import.

The edge cases stay as they are. The previous ad is destroyed even when the new one is discarded for a pro user. adRequested is cleared on both branches. The analytics event fires only on the first non-pro load, and later loads still replace the state. A test should cover several things. The old ad is destroyed and the new one is published with the event logged once across two loads. A pro user gets both ads destroyed, the state left unchanged and no event. adRequested is false afterwards in every case. The other tracker flags are untouched.